The contact picker needs to know whether it may show the phonebook. When contacts permission is already granted this is known at once. When the system has to ask the user, the picker gets no answer it can wait on, so it cannot react to a grant or a refusal. It should be told the user's actual answer once the dialog closes.

AddressBookManager already has requestAccess. It probably fires the permission dialog without tying the caller's callback to the outcome, so the picker cannot wait for the result. I'm adding a variant for the picker. If hasPermission is already true, it loads the contacts on the application context and answers true at once. Otherwise it stores the callback as pending and asks for READ_CONTACTS with its own request code, 101. The screen hands that code back, and the picker's result handler will need to check for it. I'm not changing requestAccess, because other callers probably rely on how it behaves now.

The screen reports the outcome by calling loadContacts or onPermissionDenied. Both go through one helper. It clears the pending callback before calling it, so a late second report calls no callback. If there is no pending callback, loadContacts still loads. The picker screen's permission-result code still needs to make these calls. Tests should cover four cases: an immediate true when permission is already held, the load followed by true after a grant, false after a denial, and a callback that fires once only.